Code across the app reads the stored user id and avatar through a preference accessor named with a numeric suffix, getString2. Sharing goes through ShareUtil.share2. These "2" names are unclear, since no plain counterpart explains them. The calls should use clear, conventional names so readers stop wondering what the variant means. Behaviour must stay the same.

The sign-in screen passes SpUtils.getString2(this, "user_id") to both signIn and getSignInfo. Many other activities do the same: the shop, study plans, exchange, answer list and MainFragment3. ShareUtil also exposes share2, and its comments refer to "a second share2 call". The suffix carries no meaning I can defend. I'm settling on one accessor named SpUtils.getString and a share method named share, and updating every caller in one pass. Keeping both names side by side would just carry the confusion forward.

The risk is that SpUtils already has a getString with a different signature or different default handling. In that case the rename could clash or quietly change what callers get for a missing key. I need to check that before renaming. The ShareUtil comments that mention share2 need updating too, and so does every caller of share2 elsewhere in the project. These are pure call-site renames, so a test should pin down that signIn and loadSignInfo still send the same stored user_id as before. It should also confirm the project compiles with no leftover references to the old names.